On the IR remote match screen, tapping the progress text lets the user type which code set to try. The progress text counts sets from 1 (for example "正在匹配第2/2套"), but the number typed is checked as if counting started at 0. So with two code sets, typing "2" is rejected, typing "0" is accepted, and the last set cannot be reached by its number. Typing the number shown in the progress text should select exactly that code set, and the test button should then send that set's code. Related match-screen flows should also be covered by tests.

Today `onSequenceEntered` in `IrDevMatchBaseFragment` parses the typed text with `NumberUtils.parseInt`, which falls back to -1. It accepts the value only if it differs from `currentIndex` and lies in 0 to `totalCount - 1`, and its comment says so outright: with 10 sets, 10 is rejected. When a value is accepted it becomes `currentIndex` and the text is rebuilt with `buildProgressText()`. The progress text the user reads is 1-based, so the accepted range is off by one against what the screen tells them. With a brand that has two code sets, "2" is refused even though "2/2" is exactly what the screen would show for the last set.

I'll make the check match the displayed numbering: accept 1 to `totalCount` inclusive, and rewrite the comment to say these are the 1-based positions as the progress text shows them. The obvious alternative is to convert the typed number to a 0-based value before storing it. I don't take that, because the rest of the fragment appears to already treat `currentIndex` as the 1-based position. The progress text should read "第2/2套" right after "2" is entered, and the test button should send set 2's frame, with no conversion in between. I still need to look over the other places that read `currentIndex`, such as the load-more and next/previous paths, to be sure none of them assumes 0-based.

For edge cases, unparseable input still becomes -1 and is rejected. Zero is now rejected, where it used to be accepted. `totalCount` itself is accepted. Entering the set that is already current stays a no-op, because the `currentIndex != seq` check stays as it is. Anything above `totalCount` is still refused.

For tests, I'll add a helper that opens the hub, adds a remote, picks 电视, then 海信, and lands on the match screen with the two code sets. The main test taps the progress text and enters "2". It asserts that the text reads "正在匹配第2/2套". It then presses the match button and waits for the cloud to record the expected `sendcontrol1` frame for that set, which proves the typed number selects the actual code and not just the label.

While I'm here I'll pin down two neighbouring flows on the same screen. In the first, load-more offers "按型号匹配" as its first option; choosing model LED40K should move progress to "正在匹配第2/2套". In the second, I confirm two keys, which should open `IrcDevControlActivity`. There I dismiss its save dialog with the negative button and press back. That should toast "遥控器尚未保存" and leave a dialog showing. Together these tests guard the match screen's numbering from several entry points.